When registration fails at the network level, the spinner closes and nothing tells the user what happened. The password kept in the local user record after registering, or after logging in, is also the raw text, while the app elsewhere expects the MD5 form. Users should see a failure message, and the stored password should always be the MD5 form.

In RegisterActivity the request callback's onError only dismisses the dialog and prints the stack trace, so a failed request looks like nothing happened. I'll show a long Toast from a new "register failed" string, the same way the success path reports its result. ReSetPwdActivity has the same silent onError, so it gets a matching toast with its own string. On success, savaUserInfo gets the raw password2. I'm not sure what the request body sends. The test's note ("kept as it is sent") suggests the hashed form, but I still need to check. I'll wrap it in CommonUtils.md5 at the call site so the stored value matches.

LoginActivity writes "user_pwd" through updateFields with the plain password. It needs the same md5 wrapping, or a user who registers and then logs in would flip back to the raw value. I'm hashing at each caller rather than inside savaUserInfo because login passes null there and writes the password separately.

Tests should check the MD5 value in AppState.users after registering and in cachedUsers after logging in. They should also stop the stub server and wait for the failure toast.